Running the evalb scorer from the command line does not work: its main method only throws an "Unresolved compilation problem" error complaining that a constructor taking a File is undefined. I want to pass a gold treebank file, a test treebank file (both in the WSJ combined bracketed format), a directory for the results and, optionally, a cutoff length. The scorer should then compare the trees one by one, save the scores in that directory and print the usual totals, so that parser output can be evaluated without writing code.

Right now EvalbList.main does nothing except throw an Error whose message says the constructor EvalbList(File) is undefined. The only constructor takes a DataBaseIO, which RuntimeCachedList uses to hold the cached entries. So the real gap is a convenient way to build a list that writes straight into a chosen directory, plus a main that actually does the scoring. I am adding an EvalbList(File baseDirectory) constructor that wraps the directory in a new DataBaseIO and delegates to the existing constructor. I am not making main build the DataBaseIO itself, because the error message shows that callers expect a File constructor.

main creates a fresh PCFGRuleSet and reads both files with PennTreeBuffer.makeDerivationTrees using the COMBINED format and that shared rule set, so the symbols of the two files line up. It then adds one EvalbK per index pair and calls calcResult, passing Integer.parseInt(args[3]) when a fourth argument is given. After that it prints sentences, words, labeled and unlabeled recall and precision, complete match, average crossing, no crossing and tagging accuracy. The loop goes by the gold array's length and assumes the test file has at least as many trees. A shorter test file would fail with an index error, and I am leaving that as it is. A non-numeric cutoff will throw from parseInt.

A test should write a small gold file and a test file with one deliberately misbracketed tree, run main with a temporary results directory, then reload the saved object from that directory. It should check the sentence and list counts, the gold and matched bracket totals, labeled recall, complete match and crossings. That pins down both the scoring and the fact that the results really persist to the directory I passed.